Across the presenters, each signed request keeps its timestamp in a local called timeBBDs. The name is unclear. It suggests some special kind of time value when it is just the timestamp that the signature is computed from and that goes out with the request. Anyone reading or changing these request methods has to stop and work out what it means. The local should have a plain, descriptive name, used the same way in every presenter. Behaviour must not change: the same single timestamp still feeds both the signature and the request.

Every request method in this presenter follows one pattern. It reads a timestamp once from SignUtils.getTimeTemps() into a final long named timeBBDs. It computes the signature string s from that value with SignUtils.getSignStr. Then it passes both s and the same timestamp to a NewAppService call such as getService3dList, getService3dInfo, getService3dOrderInfo, getService3dFileInfo or auditData. The comment in getService3dList already explains why there is one reading: the signature is derived from the timestamp and both go out together, so they have to match. The only problem is the name. "timeBBDs" carries an unclear suffix and hides that this is simply the request timestamp.

I'm going with a pure local rename to timestamp. I'm not reshaping the pattern, for example by pulling the read-and-sign step into a helper that returns both values. The code does suggest such a helper, since these lines repeat in every method. But it would change the structure of many presenters at once and widen the review. The request here is readability. A helper could come later as a separate step.

The rename has to cover every use inside each method: the declaration, the argument to getSignStr, and the argument to the service call. Missing one would not compile, because the old name would no longer resolve. So the compiler catches any partial rename within a method. I keep the variable final and keep a single call to getTimeTemps per method. That way the invariant the comment describes stays exactly as it is. The signature string's name s and the maps and their keys ("pageNo", "pageSize", "queryStatus", "id") stay untouched.

The same pattern shows up in the other presenters: ServiceSettingPresenter, ServiceGroupPresenter, Service3DStlPresenter, ServicePresenter, SharePresenter and StudentAddPresenter. Some of those call AppService rather than NewAppService, and some pass no map. I apply the same rename there so the codebase uses one name for this concept. Otherwise readers would meet both names and wonder whether they differ. The rename only touches locals, so no method signatures, service interfaces or callers change. Other presenters may still use the old name, and a project-wide search for timeBBDs is worth doing before calling this finished.

There are no real edge cases in a local rename. The one thing to watch is that the name timestamp doesn't clash with any field or another local in the same scope. If a presenter had a field called timestamp, the local would shadow it. Inside these methods that would not change which value reaches the service call, but it is worth a glance in each class.

Testing is light since behaviour should be identical. A useful unit test would stub SignUtils, or observe the service call, and assert two things. The timestamp passed to the service must equal the one handed to getSignStr. getTimeTemps must be read exactly once per request. That test guards the real invariant regardless of naming. Beyond that, a successful build across all touched presenters confirms the rename is complete.